The data-binding classes compare and notify with raw integer literals for variable and field ids: 76, 77 and 147 for the bindable variables, and 0 for "whole object changed". These numbers are generated ids. They can shift whenever a bindable variable is added or renamed elsewhere in the project. When that happens, setVariable and notifyPropertyChanged quietly stop matching and the views stop updating. The ids should be referred to by the names of the variables they stand for, so the bindings stay correct as the generated id table changes.

In this binding class, setClickListener, setTextSource and setViewModel each set a dirty bit and then call notifyPropertyChanged with 77, 76 and 147. setVariable routes the same three numbers back to those setters. The two observed-field callbacks, one for the EmailsSettingsIncludeBinding include and one for the pending BindableList, mark themselves dirty only when fieldId equals 0. Each number is only meaningful as an index into the generated BR table: 76 is newInAlertsSettingsBoxWording, 77 is newInAlertsSettingsManagementBoxClick, 147 is viewModel, and 0 is _all. Writing the bare numbers ties this file to one particular generation of that table. Nothing fails to compile when the table shifts.

The fix is to use the BR constants everywhere the literals appear, so the values and the current behaviour stay the same while the link becomes symbolic. I could instead keep the numbers and strengthen the comments claiming they "must match". That puts the burden on readers and still breaks silently. Private constants inside this class would only duplicate BR and drift the same way. The setter-to-id pairing must stay exact: the click listener goes with newInAlertsSettingsManagementBoxClick, the text source with newInAlertsSettingsBoxWording, and the view model with viewModel.

The same literals show up in sibling bindings: CardDataBinding, ActionButtonBinding, CategoryItemBinding, AlertsManagementBinding and AlertsSettingsBinding all use 147, 0, and in one case 76 and 77. They need the same treatment so that no numeric id is left behind, and other bindings probably still need a look too. A test should check that setVariable with each BR id returns true and that a setter notifies with the matching BR id. It should also check that a field change carrying BR._all sets the dirty flag, while any other fieldId returns false.